The pinch detector reports to a callback whose methods are named accept, reject and finish. Those names do not say which scale event each one stands for, and reject is called when a pinch begins. Listener code reads backwards because of this. The callback methods should be named after the begin, step and end phases of a scale gesture.

Today ScaleDetector forwards ScaleGestureDetector's three listener calls to an ItemCallback. onScaleBegin returns callback.reject, onScale returns callback.accept, and onScaleEnd calls callback.finish. DefaultCallback returns true from reject, false from accept, and does nothing in finish. So by default a pinch is begun and none of its steps are handled. That is the opposite of what "reject always true" suggests to a reader. The cause is only naming: the behaviour is fine, but the vocabulary is borrowed from an item-filtering idea that has nothing to do with scaling.

I'll introduce a callback interface whose three methods mirror the framework listener: onScaleBegin and onScale return boolean, onScaleEnd returns nothing, and each receives the ScaleDetector. ScaleDetector then forwards one to one. I prefer this to simply renaming ItemCallback in place, because ItemCallback may still have other users; that needs a look before anything is dropped. DefaultCallback, PinchZoomListener and ScaleListener must move to the new names. That includes ScaleListener's call to the checker returned by getChecker, which should become onScale. The mapping and return values must stay exactly the same, and the doc comments need rewording. A test should check that each framework callback reaches the matching method and that the boolean results pass through unchanged.